The playback event tests only cover the case where the event source and frame capture keep their own state, because both are built with no owner. When a native player owner is attached, nothing checks that events, generations and pending captures behave the same way, so the two paths could drift apart without anyone noticing. The same class also holds tests that have nothing to do with playback events. I want every playback event test to run both with and without a native owner, the owner released after each run, and the unrelated tests kept elsewhere.

Today the test class builds `FrameCapture(null)` and `PlaybackEventSource(null, SwitchedFunction0(player, 15))`, so each test exercises only the path where those objects hold their own generation, event and capture state. With a native player owner the same calls are probably forwarded to it instead. That path has no coverage here, even though it is the one used when playback actually runs through native code. The class also holds a config builder test, an audio setup response check against the player delegate, and decoder failure categorisation. None of those touch the event source's state.

I want the existing assertions to run against both back ends without copying them, so I'll parameterize the class with JUnit's `Parameterized` runner over a single boolean. The class takes `native: Boolean`, builds `NativePlayerOwner()` when it is true and null otherwise, and passes that same owner to both `FrameCapture` and `PlaybackEventSource`. Sharing one owner matters. If the capture and the source each used a different owner, or only one of them used the owner, the test would be checking a setup that never occurs in real use. Naming the parameters "native owner {0}" means a failure shows which back end broke. A separate native test class would also work, but it would repeat every scenario and the two copies would slowly stop matching.

A native owner holds resources, so each test needs an `@After` that calls `owner?.close()`. The null case simply skips it. This matters more because `pendingCapture` registers requests with a 60 000 ms interval that may still be open when a test ends. Closing the owner should make anything still waiting on it resolve, and a test elsewhere should pin that down for a closed owner.

The owner-independent tests move to their own non-parameterized class: the config builder, the audio setup check through `MultiFunction(player, 10)` with the `recorder` delegate, and the decoder failure categorisation that collects into its own list instead of going through the source. Running them twice would only double their runtime and give duplicate failures. With them gone, this file no longer needs `assertArrayEquals`, `assertNull`, `assertSame`, `Response`, `recorder` or `Date`. It does need `After`, `RunWith` and `Parameterized`.

I'll merge the standalone test that sent one event through `MultiFunction(source, 6)` into the first-frame test, since both begin a generation and check `kinds()`. After the two `decodedFrame()` calls I'll send both a kind 2 and a kind 3 event through the function and expect `listOf(5, 2, 3)`. The second event proves the function still forwards events through the source. It also shows that once the first-frame event has been sent, a further kind 2 event from the same generation is dropped while the kind 3 event gets through. The test's name drops "and categorises failures" because that part now lives elsewhere.

Every assertion should hold unchanged for both parameters. That is the point: identical event kinds and ordering, generation handling and capture behaviour whether or not a native owner is attached. If the native case fails somewhere, I need to check whether the owner really forwards the same way before loosening any expectation. Capture requests and the owner's own handshake, diagnostics and closed state are covered by other test classes, so this file stays focused on events.